In the file-write screen, some local names don't match what they hold. The button bound to the file read/write view is named like a game button, and the write method's folder parameter has an unclear abbreviated name. This misleads anyone reading or extending the screen. The names should describe what they hold. Behaviour, including the button label and the path that gets written, must stay exactly the same.

In onCreate the Button taken from R.id.bn_file_read is stored in a variable called bn_game_read. It sits next to bn_game_list, which really is a game-list button, so the name suggests a second game-related control that doesn't exist. The only place it is used in what I'm touching is the setText("書込") call, so I'll rename it to bn_file_read to match its view id. In g_data_write, the first parameter fdl_path is only joined with filename to build file_p. I'll call it folder, which says what it is. The concatenation stays a plain string join with no separator added, so callers still have to pass a folder string ending in a separator, as they do today.

Both names are local, so the rename can't affect callers or other classes. Positional arguments to g_data_write don't depend on the parameter name. Something like a view-binding or renaming approach across the whole activity would be more than needed. I should still check the rest of the method for any other use of fdl_path and the rest of onCreate for any other use of bn_game_read, so nothing is left dangling and fails to compile. There is no behaviour to test beyond checking that the button still reads 書込 and that a write still lands at folder plus filename.